After ColorManager.disposeAll runs, getColor keeps handing back the disposed Color objects it cached, so drawing with them fails. Later requests should get live colors instead. Separately, toHsl slightly misreads channel values, so pure white never reaches full lightness. It should map 0–255 onto the full 0–1 range.

disposeAll walks cache.values() and calls dispose on each Color, but it leaves the entries in the map. Any later getColor call with the same key probably finds the stale entry and returns a disposed color. Emptying the cache after the dispose loop means the next lookup misses and creates a fresh Color. Clearing it once after the loop is simpler than removing entries inside the loop while iterating. I'll extend the comment to say that later requests create new colors. A test should call getColor, then disposeAll, then getColor again, and check that the result is not disposed.

In toHsl, each channel is divided by 256f, so 255 becomes about 0.996 instead of 1. Dividing by 255f puts 0 and 255 at exactly 0 and 1. Any caller or inverse conversion that assumes 256 still needs a look. A test should check that white (255,255,255) gives lightness 1 and black gives lightness 0.